The view binding classes in com.valmerix.databinding do not look up their child views the normal way. They pull layout and view ids from the project's own IdRes and LayoutIds holders and route every lookup through com.payu.gpay.utils.c.t, a helper inside a payment SDK whose purpose is unclear. CouponUnlockedBinding, DialogLockedCourseBottomBinding, ItemGroupChatContactBinding, ReportProblemDialogBinding, DialogPhoneNumberBinding and others should instead resolve ids from the app's R class and use the standard AndroidX view-binding lookup. Inflation behaviour, including the missing-view errors, must stay exactly the same.

Each inflate method in these binding classes works the same way today. It inflates a layout by an id from LayoutIds. It then reads view ids one at a time from IdRes and casts whatever com.payu.gpay.utils.c.t(id, root) returns. If any lookup comes back null, it bails out with that id. In CouponUnlockedBinding that means throwing missingId(root, id). ReportProblemDialogBinding breaks out of a labelled block, and DialogLockedCourseBottomBinding uses nested null checks. Some views, such as tvCouponUnlocked, tvDiscount, llType, barrier and ivCouponBG, are looked up only to prove they exist and are never stored.

The problem is the dependency. The bindings lean on a single-letter utility inside the PayU GPay package. Nothing in the binding code says what that method does beyond the argument order (id first, then root). The bindings also depend on custom id holder classes instead of the generated R class. If the SDK is updated or removed, every binding breaks, and anyone reading the code has to guess the semantics of c.t.

AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings normally use. So I will switch every call to it, with root first and id second. I will also replace IdRes.x with R.id.x and LayoutIds.x with R.layout.x. I considered keeping a thin local wrapper with c.t's signature, which would be less churn. But that keeps a private indirection for no reason, and calling ViewBindings directly is clearer. I will not touch the control flow. The same ids are checked in the same order, the same presence-only checks stay, and each class keeps its own failure path. That way the set of layouts that inflate successfully, and the id reported on failure, do not change.

The import edits need care. In each file I drop IdRes, LayoutIds and, where it was imported, com.payu.gpay.utils.c, then add com.valmerix.R and androidx.viewbinding.ViewBindings. Some files call com.payu.gpay.utils.c.t fully qualified and never imported it, so there is nothing to remove there. The casts stay, because findChildViewById is generic and the explicit casts are harmless. I still need to check two things. First, that every id name the bindings use exists in R.id and R.layout under the same name. Second, that any binding not covered here gets the same treatment, so that IdRes and LayoutIds can eventually go. Whether the PayU SDK can be dropped also depends on whether other code still uses c.

A test should inflate each binding against its real layout and assert that the stored fields are non-null and typed correctly. It should also use a layout that lacks a required but unstored view, such as tvDiscount or llType, and check that inflation still fails and reports that view's id.